The month-only date picker for job information hides the day column by reaching into the DatePicker's child views by position. On Android versions or devices whose picker layout differs, this crashes or hides the wrong element. The day field should be hidden where possible without crashing anywhere.

Right now, after the DatePickerDialog is built with day 1, the code takes the picker's first child, then that view's first child, and sets the third child of that to GONE. The casts to ViewGroup and the fixed indexes hold only for one particular spinner layout. On a calendar-style picker, or a vendor layout with different nesting, this probably throws a ClassCastException or NullPointerException, or quietly hides the month or year column.

Rather than adding more index checks, I look up the platform's "day" view id through getResources().getIdentifier with the "android" package. I call findViewById only when the id is non-zero and hide the view only when it is found. If either lookup fails, the day column just stays visible, which is an acceptable fallback. The max date of now is still set afterwards. A test should open the dialog on both spinner and calendar picker modes and check that nothing crashes, and that in spinner mode only the day column is hidden.